The "time ago" text formatter depends on a dimension and math helper from the common utilities module just to turn minute counts into whole numbers. That makes the text code rely on an unrelated utility and carry a module dependency it has no real use for. I want the formatter to stand on its own, using only the standard library, and to give exactly the same strings as it does today for every timestamp. Java callers must keep calling it through the `TimeAgoKt` class name, so the JVM-facing name must not change.

Today `formatTimeAgo` computes the elapsed minutes as a `Long`, then passes that `Long` through `DimensionUtils.convertToLong`. For each unit it divides by a float: 60f for hours, 1440f for days, 10_080f for weeks, 43_200f for months and 525_600f for years. Each float result then goes through the same helper to get a count for the plural lookup. The YEARS `TimeRange.matches` also wraps an integer quotient in it. Applied to a `Long`, the helper probably does nothing, so I can use the value as it is. Applied to a float, it probably rounds to the nearest whole number. Kotlin's `roundToLong()` rounds to nearest, so it is the natural match. I still need to check the helper's float overload to confirm it rounds rather than truncates, and that it treats halves the same way, before I rely on that.

I could copy a private helper into this file, but that only moves the odd indirection somewhere else. Calling `roundToLong()` inline says what is meant and drops the import completely. For the year range I keep plain integer division `timeDifference / 525_600 > 1`. Its comment says ALMOST_TWO_YEARS_PAST ends at 1_051_199, and integer division gives a match from 1_051_200 onward, which fits. The `years: Long?` local is now never null, so the `?:` fallback can't be reached. It does no harm, so I leave it alone.

On edge cases: `roundToLong` throws only on NaN. Here the divisors are non-zero constants and the numerator is a finite `Long`, so NaN cannot occur. Future timestamps give negative counts. The comments say no range matches those, and this change doesn't touch any range bounds. Float precision for very large minute counts works the same way it did before, since the division itself stays the same.

I am adding `@file:JvmName("TimeAgoKt")` so the JVM facade class name is fixed and Java call sites keep working whatever the source file is called. I should check whether the build still needs the module dependency on the common utilities for anything else, and drop it if not. Tests should cover the rounding of each unit at half values, for example 1.5 hours becoming 2. They should check that the singular key is used when the rounded amount is exactly 1, and check the year-range boundary at 1_051_199 versus 1_051_200 minutes.